The `onStart` entry points of the ESPTouch helpers name their `Context` parameter `mContext`, which reads like a member field. In the V2 helper it even shadows a real static field of that name. Readers can't easily tell which context is used where, so the names should say what they are, with no change in behaviour.

`EspTouchUtils.onStart` takes a parameter called `mContext` and hands it straight to the new `EsptouchAsyncTask` along with the callback. The class's own state is the static `mTask`, so an `m`-prefixed parameter suggests a field where there is none. The sibling `EspTouchV2Utils` has a static `mContext`, and its parameter of the same name hides it. There, `EspProvisioner` and the request builder actually get the caller's context, while the field holds the application context.

I'll rename the parameter to `context` in both helpers. I'll keep each use exactly as it resolves today, so the provisioner and builder still get the passed context rather than the stored one. Switching them to the application context might be reasonable, but that would change behaviour, so it stays out of this cleanup. Callers pass the argument by position and are unaffected. A test only needs to confirm that the async task, the provisioner and the request builder receive the context the caller supplied.